Several test classes each define their own way to make a blank-sprite CardView for tests. Some also parse and print codes like "7S 10H" themselves. The copies drift and repeat a long constructor call. The tests should share one place that builds cards and converts codes, so they stay consistent and short.

PlayStateKnockTest has a private card(CardFace) helper that calls the full CardView constructor with CLUBS, three new Sprites and true. HandViewTest, TurnPanelTest and PairPickerTest each keep a near-identical card(face, suit). ChainSorterTest and Boards each hand-roll the rank list and the "SHCD" suit letters. I'm adding a shared test helper, Cards, in com.ginrummy.game.host. It has card(face, suit), card(code), face, suit, code and codes. Every test then builds cards the same way, with blank sprites so no GL is needed.

In this file I keep the local card(CardFace) wrapper because the knock tests only vary the face. Its body becomes Cards.card(face, CardSuit.CLUBS), so the tests themselves stay untouched. The Sprite import here may now be unused and still needs a look. HandViewTest, TurnPanelTest and PairPickerTest drop their copies and use the static import; ChainSorterTest and Boards call Cards by its class name. The knock assertions should pass unchanged, because the cards they get are equivalent.